The service test that drops connectivity and then restores it holds the player offline for two minutes of simulated time. That is far longer than the scenario needs. It should cover a brief outage so that it checks recovery after a short network blip.

Right now the test takes the active network away with shadowOf(manager).setActiveNetworkInfo(null) and broadcasts CONNECTIVITY_ACTION. It then idles the main looper for two minutes before restoring the saved NetworkInfo, broadcasting again and idling. Idling that long runs every delayed main-looper task queued in that window. That probably includes retry or give-up timers in the service. So the test may end up checking what happens after a long outage, not whether the player recovers from a short drop.

I only want the looper to settle so the offline broadcast is handled. A one-second idle does that, and the reconnect then comes while the service is still in its "just lost network" state. I'm not removing the idle altogether, because the offline broadcast has to be processed before the network comes back. The later assertions should still confirm that playback resumes after reconnection. I'll also check they don't depend on anything that only fired during the longer wait.